The reading heartbeat sends a nonsense timestamp. Each read/heartbeat call should carry the time it was sent, in Unix seconds, so the server can record a sensible last-beat time for reading stats. Today the value has no relation to the real time.

In the non-special branch of TaskReporter, the keepHeart call passes (int) System.currentTimeMillis() as its timestamp. The current time in milliseconds is far beyond the int range. A narrowing cast just keeps the low 32 bits, so the server gets a value that looks random and can even be negative. The fix is to divide by 1000 before the cast, giving Unix seconds. Seconds fit in an int until 2038, so no change to the Retrofit parameter type is needed. That keeps the rest of the call as it is. Widening the parameter to long would also work, but the server probably expects seconds anyway, so converting units is the right fix rather than only avoiding the overflow.

The other heartbeat branch above this one still needs a look for the same cast. The test for the daily reading task should read the stored readStats.lastBeat for the test user. It should check that the value is within a tolerance of the current epoch seconds, which pins both the unit and the absence of overflow.